The chart view model still depends on an old date-string helper, an old response-callback type and the old way of getting the data API instance. The project is moving off these in favour of the shared almanac utility and network libraries, so the view model has to be brought onto those to keep building. Loading must behave exactly as before: the daily fortune requests still cover the selected day and the next, in the same date format, and chart data still loads and reports success or error as it does now.

Today `loadDailyYun` builds its two request dates with `DateStrUtils.getDateStr`, reading the date, moving the caller's Calendar forward one day, then reading it again. The chart data request goes through `ElreVanDataApi.getInstance()` with a `callback.ResponseCallback` whose `onSuccess` takes a typed `ApiResult<ElreVanDataBean>` and reads `response.body()` directly. These are the parts tied to the packages being retired. For the dates I'll use `DateFormatUtil.format(currentDate, "yyyyMMdd")`. I still need to confirm that this pattern matches what `getDateStr` produced, because the server keys daily data on that string. The Calendar mutation and the order of the two reads stay exactly as they are.

For the callback I'm importing `net.melsatia.JsonCallback` under the alias `ResponseCallback`. I prefer that over renaming every use, since the anonymous callback object and its `onFail` path can then stay untouched. The one real difference is that this callback's `onSuccess` receives `ApiResult<*>`. I therefore override it with that signature and cast the body with `as ElreVanDataBean?`. The nullable cast keeps the existing `body?.run` guard meaningful: with a null body or null data, the continuation still never resumes, and `loadingSuccess()` is still called before the body is checked. A body of some other type would throw at the cast. That should not happen as long as the request type fixes the bean, but it is worth keeping in mind. The API is now reached through the `instance` property. The API class probably exposes it as a Kotlin singleton, so other callers of `getInstance()` need a look too.

A test should check that `loadDailyYun` sends two consecutive day strings in the expected format and that it still advances the passed Calendar. It should also check that a success with a null body or null data does not resume, while a full body does.